In TaggedHandler2, metadata.FrameDecoder.FramePredicate is imported under the alias ProcessCallback. That name hides what the interface is, and other files already use their own aliases for the same type. The implemented interface should appear under its real name so readers can tell which type the class actually implements.

Right now TaggedHandler2 imports metadata.FrameDecoder.FramePredicate as ProcessCallback and lists ProcessCallback among its supertypes. The alias is misleading. It suggests some processing callback, while the type is a frame predicate. Similar classes such as TaggedCallback2 give the same interface a different alias (ListenerCallback). Someone searching for implementers of FramePredicate would not find this class by name. I could rename the alias to something more fitting, but any alias keeps the indirection. Since no other import in this file probably uses the simple name FramePredicate, I can import it directly without a clash. I should still check that nothing else in the file imports or declares a FramePredicate.

Within the visible parts, ProcessCallback appears only in the import and in the supertype list. I need to look through the rest of the file for other uses, such as parameter types, casts or overrides that mention it, and update them too. The behaviour stays the same because the underlying interface does not change. A compile check and the existing tests for TaggedHandler2 should be enough. If a test is needed, it should confirm that TaggedHandler2 is still an instance of FramePredicate.